The favorites screen no longer builds against the current shared APIs. The analytics view-values type, the Braze page-view helper, the theme colors and the bottom-sheet controller have all changed their parameter names or shape. The screen still passes the old ones: a sub-page name, the screen-name/location/login-event trio, calling isLight as a function, and `content =` for the sheet. Other screens across the app are being moved to the same signatures. This screen needs to compile again and keep reporting the same page view, Braze event, themed icons and sheets as before.

FavoritesScreenContent does four things that use these APIs. It builds a ViewedValues for the tour favorites and again for the player favorites. It logs a Braze page view for the account favorites path, but only when the user is already logged in as the screen first appears. It picks the information icon by asking the theme whether colors are light. It opens a favorite-tour or favorite-player sheet through sheetController.present. All four calls still use names the shared code no longer accepts.

The related screens show the new vocabulary. ManageNotificationsScreen and EFILauncher now pass `previousPageName` to ViewedValues. ManageNotificationsScreen calls logPageView with `pageName`, `urlPath` and `isLoggedIn`, and EFILauncher hands the sheet controller `contentType`. PlayerHubNewsCard already reads `ValraDorTheme.colors.isLight` as a property. I'll follow that. I'm mapping `subPageName` to `previousPageName` because that is what the neighbouring screens do with their equivalent `pageTitle` labels. I'm mapping `sendLoginEvent = true` to `isLoggedIn = true`, since the call sits inside the loggedIn() branch. Alternatives such as adding compatibility overloads or keeping isLight() as a function would leave two spellings in the codebase, and every other caller is moving off the old one.

The values themselves stay as they are: "ancillary", "profile", "profile_favorites", tour.id, "account" and "/account/favorites". The dark-mode drawable choice and the sheet content types FavoriteTour and FavoritePlayer are also unchanged. I still need to check that ViewedValues keeps `vcmsType`, `section` and `isLink` under those names, because only the renamed fields are obvious from the other screens. A test, or at least a build plus a manual check, should confirm that the favorites page view carries "profile_favorites" in the new field. It should also confirm that Braze fires once for logged-in users and not for logged-out ones, and that each info icon opens its own sheet.